When sprite scene nodes that set up their own clip are nested, the clip restored after a node finishes can be wrong. An inner clipping node overwrites the outer node's saved clip, so later siblings draw with the wrong clip region. Each node should restore exactly the clip that was active when it started.

The clip to restore is currently held in four static fields, savedClipX, savedClipY, savedClipWidth and savedClipHeight. Node rendering appears to recurse into child nodes. When a node with flag 0x10 saves the current clip and then renders a descendant that also clips, the descendant writes over the same statics. When the outer node finishes, it restores the inner node's saved clip instead of its own. One shared slot cannot hold a stack of saved clips.

I am turning the four fields into locals of the node-rendering method, declared right after flags is read. Each call frame then keeps its own copy, and the recursion itself acts as the stack. That is simpler than keeping an explicit stack array beside nodePath. The locals start at zero, which is fine as long as the restore only happens on the 0x10 path that assigned them. I still need to check that no other method reads the old statics. A test should nest two clipping nodes, give the outer one a sibling after the inner, and check that the sibling is clipped to the outer node's region.